When the system account logs out while the shop app is signed in, the logout receiver only clears the passport side. The personal centre hosted in the main tab screen still shows the user as signed in, and the shop's login status page still reports "true" for the app's HTTP client. A system logout should sign the shop out too. The personal centre should go back to "登录/注册", and the shop should report the user as signed out. Otherwise the app and the device disagree about who is signed in.

The logout receiver test today checks one thing only. With `Config.setReceiverLogoutState(true)`, a `systemLogout(app)` leaves `signedIn(app)` false, so the passport session ends. Nothing checks the shop side. The receiver probably never reaches the shop session: the app's cookies in `HttpClientUtil` and the hosted personal centre fragment that renders `tvLogin`. So after a system logout the shop can still treat the user as logged in. I need to trace what the receiver does and have it end the shop session the same way the in-app logout does.

I'll reuse the personal-centre test's own helpers rather than build a second sign-in path. `PersonalCenterFragmentTest.freshProcess()` resets state, `login(tab, "demo", "demo123")` signs in the way the app does, and `shopStatus()` asks the shop's login status page with the app's cookies. `shopStatus` has to become public so this test, in another package, can call it. This scenario goes through the real `TabMainActivity`, not a fragment added by hand. Other tests are moving the same way, dropping the manual `ShopApplication.tokenKey` setup and the old `PersonalCenterFragment_new` settings test.

The new test starts a `ShopServer` on port 80 and builds `TabMainActivity`. It settles, logs in, and asserts `shopStatus()` is "true". It then fires `systemLogout` on the application and settles again. Finally it asserts that `tvLogin` reads "登录/注册" and `shopStatus()` is "false". The server must stop in a finally block so a failing assertion doesn't leave port 80 held for later tests. The settle delays matter because the logout reaches the shop asynchronously.